Several screens, including the change-password screen, make their network calls through classes and methods with opaque names such as b_2, g_2, a_2, s and R. Nobody can tell what these calls do without digging. The calls should use the HTTP library's readable public API, behave exactly as before, and become easier to maintain.

Right now the password screen builds its request with b_2.f(this).a(...), passing a LoginApi set to "SchNet.UpdateLoginPwd" with the old and new passwords in that order. It holds the result as a g_2, sends it with s(...), and handles the reply in an a_2 subclass whose R method checks data.isRequestSucceed(). The calls work, but none of these names say what they are. I plan to switch to EasyHttp.get(this).api(...), store the result as a GetRequest, and pass an HttpCallback that overrides onSucceed. The flow, the parameters and the success check stay the same. The @Override annotation will catch any signature that no longer matches.

The same swap is needed wherever this pattern appears: sign-out, about, the works wall, points mall, the intro test (whose j_2 adapter becomes FragmentPagerAdapter), and EvalFragment. EvalFragment passes the builder into AppUtils.createRequest, and that helper's parameter type still needs a look. A check should pin down that the password request still sends both fields in order, and that a failed reply leaves the screen open with both fields as entered.